The contact adapters subclass the grouped-adapter library through a class and methods with single-letter names: com.donkingliang.groupedadapter.a.a, e(), m(), n(), a(...), holder.c(...) and so on. Nobody can tell what a method does or whether an override is the right one, and calls such as repeatAdapter.d() or k(groupPosition) are unreadable. The adapters should build on the library's public, descriptively named adapter and view-holder API, and their comments should use the same names. Grouping, selection, footers and refreshes should behave exactly as they do now, so maintainers can change the contact lists safely.

Right now GroupedContactAdapter extends com.donkingliang.groupedadapter.a.a. It overrides e() for the group count, m() for the child count, n() and o() for the header and footer flags, p(), q() and r() for the layouts, and a(), b() and c() to bind children, headers and footers. Those bind methods take a com.donkingliang.groupedadapter.b.a holder, and on it a() sets text, b() sets visibility and c() looks up a view. Inside the click listeners, k() and l() refresh the header and the children. I can only work out the meanings from how the methods are used. Even the comments repeat the letters ("k(groupPosition) called"), so they do not help either.

The fix is to move onto the library's named API: GroupedRecyclerViewAdapter and BaseViewHolder. Each method maps one to one. e becomes getGroupCount, m becomes getChildrenCount, n and o become hasHeader and hasFooter, and p, q and r become getHeaderLayout, getFooterLayout and getChildLayout. The bind methods a, b and c become onBindChildViewHolder, onBindHeaderViewHolder and onBindFooterViewHolder. On the holder, a becomes setText, b becomes setVisible and c becomes get. The notifications k and l become notifyHeaderChanged and notifyChildrenChanged. I could keep the letter names and just add comments next to each one. But the @Override annotations would still point at meaningless names, and every caller elsewhere would stay unreadable. Renaming to the library's real API is the only option that fixes the call sites too.

The logic has to stay exactly the same. Checking a child never sets the group flag. Only when no child in the group is still checked is the flag cleared and the header refreshed. A header click writes the new state into every contact's "ischeck" entry, refreshes the children, then stores the state with group.setChecked. The last child of a group shows footer_long and every other child shows footer_short. getGroupCount keeps its check for a null or empty list. getChildrenCount, and the early returns in the bind methods, only check groups.size() and not null, and I am not changing that here. The footer still shows the group title.

This cannot be done in one file. Once the parent class changes, every subclass override with @Override must be renamed or the build fails. That covers NoFooterGroupAdapter, which turns off hasFooter, returns 0 from getFooterLayout and leaves onBindFooterViewHolder empty. It also covers FlatContactAdapter, which treats each contact as its own group with one child and no header or footer, and its NoFooterListAdapter subclass. In RepeatActivity the repeatAdapter.d() and unnamedAdapter.d() refreshes become notifyDataChanged(). Other callers of the single-letter methods, including other activities, probably need the same renaming, and I still need to search for them. The comments that mention the old letters need updating as well.

I also need to confirm the library version in the build actually provides these names with the same signatures. In particular, the bind methods must take BaseViewHolder and get() must return a View that can be cast to ImageView or RelativeLayout. If the names did not match, the @Override annotations would show it at compile time, which is a useful safety net.

Tests should pin down the behaviour, not the names. A header click should mark every child checked and request a children refresh, and a second click should clear them all. Unchecking the last checked child should clear the group flag and request a header refresh, while checking a child should leave the flag as it is. The last child should show the long divider and the others the short one. The no-footer subclasses should report no footer. The group count should be zero for a null or empty list. A clean compile of every adapter subclass and caller is the first check.